The two list bases set different load-more footers: the refresh fragment uses one class, the component-library list fragment another. So paged lists look and behave differently depending on which base they extend. I want one shared footer across every paged list, so the end-of-list and loading states match everywhere.

Right now BaseRefreshFragment calls adapter.setLoadMoreView(new LoadMoreView()) from the ztofamilies package. ZtoBaseListFragment instead calls it with new CustomLoadMoreView(). Both install an empty view, though ZtoBaseListFragment only does so when emptyView is not null, and their footers are different classes. So "loading", "no more" and "failed" probably render differently between screens. I'll point both bases at a single AppLoadMoreView and update the imports. The ordering comment about attaching the adapter last stays as it is. I could keep one of the existing classes and delete the other. A neutral shared name makes it clearer that this is the app-wide footer. Whether the old LoadMoreView and CustomLoadMoreView are still referenced elsewhere needs a look before removing them.

The footer has to keep the ids BaseQuickAdapter expects, or load-more state changes would break. A Robolectric test on ZtoBaseListFragment should pin down paging. A full page of 10 should request page 2 once the footer shows, with pull-to-refresh disabled meanwhile. A shorter page should end paging. "404" should mean an empty list on the first page, and the end of the list on later pages.